The User-Agent interceptor imports OkHttp's Response and Interceptor under unclear aliases (d0_2, w_2). This makes the class hard to read and maintain. It should use the plain OkHttp type names with no change in behavior.

Right now UserAgentInterceptor implements okhttp3.Interceptor, but through the alias w_2, and its intercept method returns okhttp3.Response through the alias d0_2. The names are unclear and say nothing about what the types are. Anyone reading the class has to check the import block to learn it is a plain OkHttp interceptor. Nothing requires the aliases: the file has no competing Response or Interceptor names, so the ordinary imports work.

I'm dropping the aliases, importing okhttp3.Response and okhttp3.Interceptor directly, and updating the supertype, the Chain parameter and the return type to match. The body stays the same. It still sets the User-Agent header to "SmartCityAndroid/" plus getVersionName(context). The @Throws(IOException::class) annotation also stays. No other code can refer to these aliases, since aliases only apply inside their own file. Compiling plus a simple check that requests carry the expected header is enough to test this.